The yearly inspection flow lacks test coverage for two paths. After an inspection has been written, tapping the same card again should be handled as a new registration and open the card detail page with an empty order number and safe state "0". A phone that earlier failed the one-key test should get the notice 您的手机暂不支持此卡的充值功能,请进行补登缴费。 and be able to go to the manual card-number fill page. Both behaviours need tests so regressions are caught.

The existing test in YearlyInspectionTest covers the inspection write. It checks the success toast and the start of TransactionRecordsNew. It does not check what happens when the page opens again for a card whose last check has already been written. That case should probably be treated as a fresh registration. I extend the test so a second YearlyInspectionActivity is started and typed with the same card number "3100130200000003". The test waits until the activity is finishing, then asserts that the next started activity is CardDetailActivity with an "orderNo" extra of "" and a "safeState" extra of "0". Reusing the same test keeps the written state from the first half without building it again.

The second path is a phone that is not fit for the card. I add a separate test. It sets StatePrefs state to "0" to mimic a failed one-key test, then presents a TransitCard with CardTap. It reads the latest dialog's R.id.message TextView, which needs the TextView import, and compares it to the exact notice text. It then clicks R.id.negative and asserts that AirRechargeCardNoFill is started. I still need to confirm that the dialog layout uses those ids and that the negative button really leads to the fill page rather than dismissing the dialog.